The main watch screen keeps polling for alarm messages. Leaving it is supposed to silence it, but it can still vibrate and post a notice after the user has moved away. This happens when a request was already in flight at that moment and its reply arrives later. Alerts should fire only while the screen is in the foreground.

Separately, a reply that cannot be parsed, such as one missing its status or result, fails silently today. The user should see the same "获取报警信息失败!" failure message they get for a non-OK status.

Today onPause calls handler.removeCallbacksAndMessages(null). That drops the pending poll and any result message not yet handled. It does nothing for a request that loadMessage has already sent. When that response comes back, the callback probably posts a fresh message carrying the "list" bundle. The handler then calls updateNotice(data), which vibrates and notifies even though the activity is paused. The cleanup in onPause only covers work that is already queued, not work that arrives later.

Cancelling the network request on pause would be the fuller fix. Whether the HTTP layer supports tagging and cancelling still needs a look, so I'd rather not rely on it. Instead I'll keep a boolean field. It is set true in onResume and false in onPause, and the handler checks it before calling updateNotice. The handler and the lifecycle callbacks probably both run on the main thread, so a plain field is enough. A reply that arrives after the user returns still goes through, since onResume sets the flag before loadMessage runs. A late reply is simply dropped and the next resume polls again.

For parse failures, the catch for JSONException only prints the stack trace. I'll add showToast("获取报警信息失败!") there and update the comment to say malformed replies count as failures too. The alarm list, production and personal-info screens have the same silent catch, so each should get its own failure toast. A test should pause the activity, then deliver a response message and check that there is no vibration or notice. It should also feed a reply without a status key and check that the toast appears.